The BOP validation in Contract reports its error entries with bare numeric codes (13, 11, 14) written straight into the code. That makes each check's meaning hard to read and lets the codes drift from the shared definitions consumers rely on. The wanted outcome is for these checks to use the named error codes, with the same values reported as before.

Right now the BOP check in Contract builds String arrays for the error list and ends each one with a code taken from a bare integer. A contract service whose FUP package has an application method other than "B" reports 13. Contributing CO codes report 11. A failed checkBillingAccountsForBOP() reports 14. These entries go to callers that interpret the codes, and BOPPackageVersion probably already holds the matching named codes. The literals make the meaning opaque, and they could get out of sync if those definitions change.

I'll swap each literal for its constant: BOP_ERROR_CO_HAS_EXPL_NON_BILLING_TIME_FUP, BOP_ERROR_BOP_CONTRACT_CONTRIBUTES and BOP_ERROR_BOP_CONTRACT_WRONG_BILLING_ACCOUNT. Before relying on this, I need to confirm that these constants equal 13, 11 and 14. Otherwise the reported codes change and so does what consumers do with them. The array shapes stay as they are, including the billing-account entry that carries only the public key and the code. A test should trigger each condition and check that the last element of each entry equals the corresponding constant.